The airport message list only shows its first page. The footer that loads more never appears, so the user cannot page past the first batch of messages. After a successful load the list should offer load-more and keep paging until the last page. The shared message model classes have also moved to a new package, and the imports need to follow them.

In AiportMessageListActivity, a successful response fills the adapter through initListViewAdapter and then calls getNextPage(mode.totalPage, pageNum). That call advances pageNum, or sets it to -1 after the last page. Nothing ever turns on pull-to-load, though. In XListView, mEnablePullLoad starts false and the footer content starts GONE, so onLoadMore can never fire from a tap or from scrolling to the bottom. Later pages are unreachable. My fix is to call listView.setPullLoadEnable(true) right after pageNum is updated in the success branch.

I am choosing to leave load-more on even when pageNum becomes -1, rather than switching it off at the end. onLoadMore probably already handles -1 by telling the user there is nothing more, but that still needs a check. Separately, SHBaseFuctionApi and SHFMessageMode now live under com.zenlano.jct.message.model, so this file's imports must point there, as in the other message screens. A test should check that the footer is visible after the first page loads.